The admin total reset wipes users but leaves order media on disk: photos stored under the app's files directory in order_media survive the reset. A total reset should leave no user and no order files behind, so nothing from the old data lingers on the device.

The total reset test today checks only that, after typing RESET, confirming, and landing on the display name field, findUser("ada") on the customer DAO returns null. Nothing checks the files the app keeps for orders, such as photos under filesDir/order_media/<orderId>/. The reset probably clears the database but never touches that folder, so media stays behind. The fix belongs in the reset path, which needs a look. It should delete the order_media tree as well as the database rows, and the file removal may run after the UI has already moved on to the display name field.

I am extending the existing test rather than adding a separate one, since it is the same user action. I rename it to totalResetLeavesNoUserAndNoFile. Before the reset it writes order_media/o1/photo.jpg. After the user assertion it keeps calling settle for up to 40 rounds while the file still exists, to allow for asynchronous deletion, then asserts the file is gone.